The kifu info edit screen (棋谱详情) drives three pickers: the date picker, the match-result picker, and the handicap/komi picker opened from qifenText. Their types and methods have short, unclear names such as `b_2`, `c`, `w`, `D`, `E` and `t`. You can't tell from a call what it does. `D` even means one thing on the date picker and another on the handicap picker. The screen should use the pickers' readable type and method names so its code can be maintained. What the user sees and how each picker behaves must not change.

The screen declares checkQFPickerView and checkResultPickerView as `b_2` and checkTimePickerView as `c`, both imported from `l6`. The click handler opens each picker with `w(view)`, anchored to kifuDate, qifenText or matchResult. initTimePicker calls `D(Calendar.getInstance())` on the date picker. The result picker calls `E(o1, o2, o3)` inside a try block. The rule picker calls `D(qfo1, qfo2)`. All three register a dismiss callback through `t(...)`, and that callback writes the stored selection back into the bound text view.

The problem is readability, not behaviour. `D` sets a date on one type and sets two option indexes on the other. Nothing at the call sites says so, so a maintainer has to go into the picker types to learn what each letter does. The field comment on checkQFPickerView and the comments around the result picker have to make up for names that explain nothing.

I am moving the screen onto the picker types `pickerview.AddressPickerView` and `pickerview.TimePicker` and their readable methods: `show`, `setDate`, `setSelectOptions` and `setOnDismissListener`. I could keep the old types and add small private helpers in this activity with good names, but that only moves the puzzle somewhere else and leaves every other caller with the same letters. Renaming at the type level fixes it for everyone. The name AddressPickerView is a poor fit for a result or rule picker, but it is the option picker's own name and I am not renaming it here.

Each call must map exactly, and argument order must be kept. `w` becomes `show`, still with the same anchor view and still behind the existing null checks. The date picker's `D` becomes `setDate`. The rule picker's two-argument `D` and the result picker's three-argument `E` both become `setSelectOptions`. The rule picker's call still runs before its try block. The result picker keeps its catch of IndexOutOfBoundsException, which resets mResultOptions1..3 to 0 and calls again. That reset only works if `setSelectOptions` still throws that exception for out-of-range indexes, so I need to check that. All three `t` calls become `setOnDismissListener`, with the same lambdas: the date text comes from time[0], the result text from setMatchResult, and the qifen callback still returns early when mKifuSaveEntity is empty or its handicap is empty.

The fields are assigned from timePickerUtil.initTimePicker, initResultPicker and initRulePicker. Their return types have to be the new types or this screen will not compile, so that utility needs a look. It is probably also where setOnConfirmClickListener and setOnConfirmClickListenerForResult are wired. Other screens that take these pickers from the same utility will need the same renaming. The kifu list screen is being tidied in the same pass: it now calls findHandicapName on RuleRepository and opens OriginReportActivity by class name. That work is separate from the picker work but goes in alongside it.

A test should check that nothing changed for the user. Tapping kifuDate, qifenText and matchResult each opens its picker. Dismissing the date picker writes the picked date as yyyy-MM-dd, or today's date if nothing was confirmed. Dismissing the result picker shows setMatchResult for the stored indexes. With saved result indexes that don't fit the current lists, the picker opens at 0, 0, 0 and does not crash. With an empty saved handicap, dismissing the qifen picker leaves qifenText unchanged.